The detail-page test waits for the member's cart row to appear in the fake server's database. It never checks that the user is told the item was added. It should wait for the "已加入购物车" toast and then assert the cart contents, so it follows what the user actually sees.

Today the member part of the detail test clicks good_detail_add_cart and polls api.db until carts has "10001" with exactly one row. That condition can pass once the request lands, before the app has handled the response. It also says nothing about whether the user got any feedback. The other suites are moving the same way. Like-button tests now wait for "点赞成功" and then assert quickCount. The cart upload check becomes a plain assertion after a wait for the local cart rows to clear.

So I wait on ShadowToast.showedToast("已加入购物车") and then assert the array size is 1. That keeps the server-state check but turns it into a hard assertion. I call ShadowToast.reset() just before the click. Without it, a toast left over from earlier in the test, such as a guest's add to cart, could satisfy the wait too early. The later checks on row Pid 1005 and the click on good_detail_cart stay as they are.